The history picture screen keeps selection state in several places that do not agree. Clearing the selection in the picture fragment resets a counter and list that the picture adapter never reads, so numbering, shading and the "enabled" state can carry over old picks. The empty view is also reached under different names across screens. Selection should reset cleanly, and empty views should show and hide the same way everywhere.

Right now `clearSelection` in `HistoryPictureFragment` zeroes `HistoryUploadActivity.selectedNum`, clears `selectedList` and sets `item.checked`. The adapter works from other names: it counts with `sum`, keeps picks in `imgArr` and tests `item.isChecked`. If these really are separate fields, clearing leaves the adapter's counter and list untouched, so the next pick continues the old numbering. The shading check, `maxCount` plus the list size equal to 9, and the `EnableEvent` posted when the size is above 0 would also still see stale picks. If they are not all real fields, the code probably does not even build. Either way, one state should back everything. I'll call it `selectedCount` and `selectedCases` on `HistoryUploadActivity`, use `isChecked` on the item, and update the fragment and adapter together. I'll keep `number` and `numTag` reset as they are now.

The empty layout is an included binding, but it is reached as `empty` in this fragment and as `emptyView` elsewhere. Switching this fragment, `HistoryUploadActivity`, `HistoryIllnessActivity` and the credentials fragments to the included binding's `root` makes them all match, and it does not depend on an inner id. The page-1-only rule for showing the empty view stays as it is. A test should select items, clear, and select again, expecting numbering to restart at 1. It should also check that shading and `EnableEvent` reflect an empty selection after the clear.